The query editor class that runs SQL and fills the results grid is hard to read because its local variables use cryptic abbreviations: `xi`, `cp`, `cpr`, `co`, `rcc`, `tcArr` and `l`. The worst case is `cp`, which means a content provider in one method and a query object in another, while `cpr` is the content provider next to it. I'd like these locals given descriptive names so the editor input, opener, query, provider, column array, creator and listener are clear at a glance. Behaviour must not change. This is purely for readability and future maintenance.

This editor class carries many short local names that make the query-execution paths hard to follow. In `getCurrentSqlQuery`-style code, `cp` holds the `SqlContentProvider` taken from `mTableViewer`. In `executeSql`, and in the multi-query branch, `cp` holds a `SqlContentProvider.ConnQuery` instead, and the provider sits in `cpr`. A reader moving between methods has to check each declaration to learn what `cp` means. The other names are less misleading but still opaque: `xi` for the `DbXaminerEditorInput` in init, `co` for the `ConnectionOpener` in `setupConnectionBusy`, `rcc` for the `RecordCreator`, `tcArr` for the column array in the header sort listener, and `l` for the selection listener inside the anonymous `SafeRunnable`.

The fix is a plain rename of locals, with one name used per concept across the whole class. A `SqlContentProvider` becomes `contentProvider` wherever it appears. A `ConnQuery` becomes `connQuery`, which matches the provider's existing `mConnQuery` field and `setConnQuery` method. The rest become `xaminerInput`, `opener`, `creator`, `columns` and `listener`. I considered making the provider a field or a typed getter so the cast is not repeated, but that changes structure and goes beyond the request. Renaming keeps every call, cast and control flow as it is.

A few details need care. In the sort listener, the loop compares `i != column`, so `column` is already taken in that scope. That is why the array becomes `columns` and not something that would collide or confuse. It also means I must check that `column` there is the listener's own int and not the outer `TableColumn column` in `executeSql`. The new name `columns` is plural and distinct, so no shadowing arises. In the anonymous `SafeRunnable`, the renamed `listener` must stay `final` because the inner class captures it. In the multi-query loop, `last = cp` becomes `last = connQuery`, and the comment that mentions `cp` being built before the control-character stripping must be updated too, or it will point at a name that no longer exists. `executeSql` uses the query object twice, once in `setConnQuery(cp, true)` and once in `mTableViewer.setInput(cp)`. Both uses must move to `connQuery` together, and neither may be swapped with the provider.

I also need to make sure each new name does not clash with a field or another local in the same method. `opener` is declared just before a try block that also declares `conn` for the `DBConnection`. `contentProvider` in `executeSql` sits beside `conn` as a JDBC `Connection`. Neither conflicts. In the finally block of the connection setup, the null check and `releaseConnection` call must both follow the rename, so the opener that opened the connection is the one that releases it.

Nothing outside these method bodies has to change. All of the renamed names are locals, so no public signature, field or other file is affected. The behaviour I rely on stays the same: init casts the input and calls `setupConnection`, the record creator still checks `getCreateIntable` case-insensitively against the editor's table, and the headers are still read from the provider after `setConnQuery`.

Since this is a refactor, the useful tests are regression checks rather than new behaviour. Running a single query should still build one column per header and bind the query object as the viewer input. Running several statements should still stop at the first one that fails and show that one. Clicking a header should still clear the images from the other columns. Compilation alone catches most slips, but a swapped `contentProvider` and `connQuery` in `setInput` would still compile and fail only at runtime, so that path deserves a check.